Ads wrapped in a padding frame land in the wrong place. The configured bottom padding is ignored and the top value is used in its place, and the four sides come out rotated. Each configured padding should apply to its own side. The clear-and-resize step should run only for containers sized to their content.

In the padding-frame branch of BaseAdGenerator, the code reads left, top and right correctly, but takes bottom from getPaddingTop(). It then calls setMargins(top, left, bottom, right). The Android signature is setMargins(left, top, right, bottom), so every side gets the wrong value. A frame with padding only on the left ends up offset from the top, and the bottom padding is never used at all. The fix is to read getPaddingBottom() and pass the values in the order the signature expects. I will keep the existing parser and layout params rather than adding a translation layer.

The adaptive-size block gates on adContainer.isAdaptive(). What the comment and the following code describe is a container whose size follows its content, so it has to be cleared before it is resized. I will gate on isWrapContentLayout() instead. I still need to check how that method differs from isAdaptive() for each container type, and whether other callers of isAdaptive() need the same change. A test should set four distinct padding values and assert that each margin lands on its own side. It should also check that removeAllViews runs only for wrap-content containers.